Each finance pager tab currently opens the old per-section data screen. The tabs should instead host the newer finance tab screen, so that every IndexSection page shows the updated content while the paging, order and arguments stay as they are.

FinancePagerAdapter is a FragmentStatePagerAdapter that builds one page per IndexSection, in list order. For each position it puts the section into a bundle under "indexSection" with putSerializable, creates a FinanceDataFragment, attaches the bundle and returns the fragment. The only thing I need to change is which fragment class is created. I swap the import and the instantiation to FinanceTabFragment and update the class doc comment to match. I keep the bundle key and the serialized-copy behaviour exactly as they are, so the new fragment has to read "indexSection" the same way the old one did. I still need to check that FinanceTabFragment does this.

A factory method or a separate adapter would be more than this swap needs. Other places that still use FinanceDataFragment need a look too, because the class may become unused. A test should check that each position returns a FinanceTabFragment whose arguments hold the matching IndexSection.